The insurance web-quote test still treats filing a document as instant. It expects the filed file to be listed right away and the signing screen's "Add signature" to be ready at once. The test backend should act like the real flow. Filed documents go under review, and the list shows them again only at the screen's next poll. The papers to sign are prepared first, with "Close and notify me" shown while the screen waits. A user who chooses "Close and notify me" on the documents screen should have that request kept with her quote. Both paths need test coverage.

Right now Alice's web-quote test goes from the page's hand-off to the documents screen. There it sets up the picked-files provider and grants storage permissions. It taps the upload button, answers the picker with prior.pdf, and waits up to 8000 ms for "prior.pdf" to appear. Then it continues to the signing screen and waits 5000 ms for add_sign to be visible with the text "Add signature". That assumes the backend accepts the file and prepares the signing papers immediately. Once the backend models review and preparation, both waits are too short and the test no longer describes what the user sees.

Because of the review step, the documents list is replaced by an under-review state after she files. The list, with prior.pdf in it, only returns at the screen's next poll, 15 s on. So the wait for "prior.pdf" needs a limit past that poll, and 20000 ms gives room. The signing screen behaves the same way. While the papers are made ready, btn_action reads "Close and notify me". add_sign appears only after a later poll, so that wait also goes up to 20000 ms. I'll first assert the waiting state within 5000 ms, so the test shows the preparation step really happens and doesn't just slip past it.

For the add_sign check I'll use isShown() rather than getVisibility() == VISIBLE. During the waiting state the button may be VISIBLE itself while sitting in a hidden container. isShown() requires the whole ancestor chain to be visible, which is what "she can tap it" means. Robolectric's waitFor probably advances the main looper's clock, so a 20 s limit shouldn't cost real time, but I should confirm that in AppStart.waitFor before relying on it.

The new scenario starts exactly like the old one: open the documents screen from the hand-off intent and file prior.pdf through the picker. So I'll pull the provider setup, permission grant, screen start, wait for "1. Proof of prior insurance", tap and picker result into one private static helper that returns the activity. The existing test then only keeps its own wait for the list to come back. Copying those steps would make the two tests drift apart.

The new test resumes Alice's auto quote and has the page continue in native with "Q-42-1" and "Documents". It files her proof, then waits up to 8000 ms for "Documents under review". It asserts that btn_insurance_doc_upload_continue now reads "Close and notify me". Clicking it should finish the activity, and the quote should record notify as "Documents", the step she is waiting on. That last assertion is the one that matters: it proves the choice reaches her quote and isn't just a closed screen. The existing quote() helper reads the stored quote map, so no new plumbing is needed in the test.

Outside this file, the fake insurance backend has to gain the review state, the delayed signing readiness and a notify field on the quote. The screens have to poll and change their button label. Those details still need a look when I wire things up. The roadside test is being split into helpers at the same time, which doesn't touch this flow.